The theme test confirms that the video, the video-with-audio file and the extracted audio are saved to disk. It never checks that applying a theme leaves a default ringtone set on the device. That step can break silently, so the test should catch it.

The test in ThemeManagerTest fetches an mp4 from LocalServer and runs it through ThemeManager. It then compares the length of the file at getCurrentVideoWithAudioPath against the source bytes. It also asserts that the files at getCurrentVideoPath and getSavedAudioPath are not empty. All of these checks are about files. Nothing looks at system state, although setting the extracted audio as the ringtone is probably part of what applying a theme is meant to do.

I'll add one check after the file assertions: RingtoneManager.getActualDefaultRingtoneUri with the test's context and TYPE_RINGTONE must return a non-null value. That needs imports for assertNotNull and RingtoneManager. Checking only for non-null is weak. A device that already has a default ringtone would pass even if ThemeManager never set one. Comparing the Uri to the saved audio would be stricter, but I still need to look at how ThemeManager registers the audio in MediaStore first. The test may also need WRITE_SETTINGS permission to be granted for that state to exist at all.